ReceiveViewModel no longer compiles against the current base classes and EventBus. It overrides a base method that no longer exists under the name it uses, and it marks its socket-connect handler with an unclear annotation that EventBus does not recognise. The receive screen should build again and react when the socket connects.

ReceiveViewModel extends BaseViewModel and overrides a boolean hook named f() that returns true. Its socketConnect(SocketConnectEvent) handler, which sets connected to true, carries an annotation imported as s7.k_2 with a threadMode argument. The base class now calls that keep-alive hook shouldKeepAlive(), and the new SendViewModel already overrides it under that name. So f() probably no longer overrides anything and fails to compile. EventBus only registers methods annotated with org.greenrobot.eventbus.Subscribe. With k_2, the connect event would likely never reach this model even if registration succeeded.

I'll rename the override to shouldKeepAlive(). I'll switch the annotation and its import to @Subscribe, keeping ThreadMode.MAIN so the LiveData write stays on the main thread. This mirrors SendViewModel rather than inventing a separate pattern. The rest of the class stays as it is. A test should post a SocketConnectEvent to a registered ReceiveViewModel and check that connected becomes true. It should also confirm that shouldKeepAlive() returns true.